The media player service answers "is this clip playing?" wrongly. Asked about one URL, it says yes whenever any clip is playing. On the photo detail screen, a photo's audio can then look active while a different clip plays. Screens also cannot pause playback, or stop and reset only their own clip, without a broadcast. When a clip finishes, the waveform keeps its last frame. On devices where the visualizer reports no capture size range, player setup can crash. The service should answer per clip and support these controls so the screen's play, pause and progress row stay correct.

Today `isPlaying(url)` has two branches that do the same thing. If `url` matches `mediaUrl`, it returns whether the player is playing. In every other case it returns the same value, so a caller asking about a clip that is not loaded still gets true. I keep a null `url` meaning "is anything playing", and return false for a non-null URL that is not the current one. The detail screen's download-bar reset calls `isPlaying(tag)` to decide whether to show the paused state, so it depends on this being exact. I also want a stricter per-tag check for callers that hold a tag.

I add small controls instead of making screens reach into the MediaPlayer. Pause only acts when something is playing, and then broadcasts state 300 with the current `mediaUrl`. There is also a helper that broadcasts any given state for `mediaUrl`. The per-tag release stops only when the tag equals `mediaUrl`, then resets and clears `mediaId`, and deliberately broadcasts nothing. The callers already react to state 800 themselves, so a broadcast here would make them handle it twice. When a clip completes, I disable the visualizer, clear `mediaId`, and hand every non-null listener an empty byte array so the waveform clears. I do not leave listeners holding stale data.

In setup, `Visualizer.getCaptureSizeRange()` can come back null on some devices, and indexing it then crashes. I only set the capture size when the range exists, so the default size stays otherwise. Tests should pin these cases. `isPlaying` returns false for a different URL while another clip plays, and true for null. Release with a non-matching tag leaves playback alone. Pause broadcasts nothing when idle. The completion path sends zero-length data to every listener.